The Tasks pane in the main window lists a node's popup commands as one flat group, so the popup's submenu markers show up as entries: a label ending in "->", a bare "<-", and empty separator strings. The pane should group commands the way the popup menu nests them. Each submenu's entries go under its label, markers and separators are dropped, and disabled commands come out disabled.

Today getActionGroups takes node.getPopupStrings() and makes one AbstractAction per string, all under TASKS, in a HashMap. So the submenu opener, the closing marker and the blank separator each become a clickable action. A command marked disabled with the leading character keeps that character in its name and stays enabled. I'll walk the strings with a stack of titles and a parallel stack of enabled flags. A "label->" entry pushes a group named by the label. The end marker pops, but only when a submenu is open, so a stray marker can't pop TASKS off. Empty and null entries are skipped. The disabled character is stripped, and the action is disabled if it or any enclosing menu is disabled. A repeated submenu label reuses its group. A LinkedHashMap keeps the groups in popup order, which matters for whoever lays out the pane. The marker and flag constants come from Utilities.

The test uses a client node whose popup probably has the software installation submenu. It checks that DEFAULT_MENU appears as a group and that VIEW_SOFTWARE sits at index 3 inside it. It also checks that no action name anywhere is empty or ends with a marker.